AutoFitTextHelper shrinks TextView text until it fits, but almost none of its logic lives in Java. Creation, listener handling, the setters, the fitting pass and the layout and text callbacks all hand their arguments to a native library with a fixed number. That makes the class hard to read and hard to debug, and it ties it to that library being present and matching. I want the full behaviour written in plain Java in the class itself, with the public methods and their behaviour unchanged, so the helper can be understood, tested and kept up to date.

At present every interesting method in AutoFitTextHelper is a single call into JniLib1611235744. The call is cL when it returns the helper and cV when it returns nothing, and each carries a number such as 2366 or 2372. The class comment even says that several bodies run natively. The fields the methods act on are already in the class: enabled, precision, maxLines, minTextSize, maxTextSize, originalTextSize, needsRecalc, listeners, textView, textPaint, textWatcher and layoutListener. So the work is to write the Java bodies against those fields, then drop the import and the comment sentence. I'm writing the bodies in place rather than adding some dispatcher of my own, because the existing private methods (setMinSizeInternal, setMaxSizeInternal, setRawTextSize, autoFit) already split the work up sensibly.

The setters follow one pattern. setPrecision, setMaxLines and the two internal size setters change their field and call autoFit only when the value actually differs. The unit-based setters turn their input into pixels with TypedValue.applyDimension and the view's display metrics. setRawTextSize only stores originalTextSize and must not refit. The constructor calls it before the bounds exist, so a refit there would run against unset limits. setEnabled, when turning on, attaches the text watcher and the layout listener and fits. When turning off, it detaches both and restores originalTextSize, so a disabled helper gives the view its own size back.

autoFit returns at once when the helper is disabled. Otherwise it clears needsRecalc, remembers the old text size and runs the static fitting pass. It tells the listeners only if the size really changed. The listener list is created lazily in addListener, and removeListener must put up with it still being null.

The fitting pass does nothing when maxLines is 0 or less or is Integer.MAX_VALUE, or when the width inside the padding is 0 or less. The second case matters because the view can be asked to fit before layout. The pass applies the view's transformation method to the text and copies the view paint, then tests at maxTextSize. On one line it compares the measured width with the target. Failing that, it checks whether countLinesForSize goes over maxLines. Only then does it binary-search with findTextSize between 0 and the maximum. The result is raised to minTextSize at the bottom and set in pixels. I'm relying on the existing countLinesForSize and findTextSize. The imports for TransformationMethod, DisplayMetrics and TextPaint still need a look.

The callbacks stay small. beforeTextChanged sets needsRecalc, and onTextChanged fits when it is set. The layout listener fits when needsRecalc is set or the width changed, and a change in height alone is ignored. createWithAttrs delegates to createWithStyle with a style of 0. The attributes hold nothing of the helper's own, so createWithStyle builds the helper from the view and enables it, with the view's size as the maximum. Alongside this, ViewDimensionUtils, PhoneRegisterFragment and FloatResManager get the same treatment, and the other callers should be checked to make sure none passes those numbers directly.

Tests should cover these points. Adding and removing listeners, including removing before any was added. Enabling, which fits and attaches the callbacks. Disabling, which restores the original size. Setters that do not refit when given the same value. A single long line that shrinks below the maximum but never below minTextSize. A zero-width view and an unlimited maxLines leaving the size alone. Listeners that fire only on a real size change.